The text-field branch of ComposeActionLambda still expects its third argument, the transformation, to be the old SourceTransformation type from the transform package. Callers now pass a different transformation type, so this branch must accept that type. Otherwise the field breaks on a cast failure or the build fails.

Today the case that unpacks a TextFieldValue, an onValueChange Function1 and a transformation casts the third captured value to SourceTransformation. It then reads the composer and checks the skip bits, testing whether secondArg & 3 equals 2 while getSkipping() holds. The other files in this change probably stop producing SourceTransformation and hand over a k2.h0_2 instead. The purpose of k2.h0_2 is unclear from its name, but it is what arrives as the third value. If the cast stays as it is, the branch either fails at runtime or no longer compiles once the transform type goes away.

I will retype the local to k2.h0_2 and drop the now-unused import of transform.SourceTransformation. I am not adding an adapter or wrapper around the old type, because nothing else in this file needs it. The skip-to-group-end logic and the other casts stay as they are. I still need to check that every call site building this lambda passes a k2.h0_2 as the third value. I also need to check that whatever later consumes `transformation` expects that type. A test should drive this branch with a real k2.h0_2 and confirm that it composes without a cast error.